Response callbacks check for success by comparing the server result code against a bare literal 1, and this is repeated in many callbacks. The meaning is hidden, and a mistyped value would go unnoticed. Every success check should refer to one shared, named notion of success.

In OpenGroupChatCallback.onResponse, the early return checks whether getResultCode() is not 1 or getData() is null. In that case it dismisses the progress dialog and toasts the server message. The same literal 1 appears in many other callbacks, such as FriendInfoCallback, RoomEnterCallback, MucRoamHistoryCallback and AuthCodeCallback. Some use `!= 1` and some use `== 1`. The http library's Result class is the natural place for a success code constant. I'll reference Result.CODE_SUCCESS and import Result here rather than define a local constant in each callback, since a per-file constant would just spread the duplication around. I still need to confirm that CODE_SUCCESS exists and equals 1.

The behavior has to stay exactly the same. The null-data check is untouched, and so are the dismiss-and-toast path and the negated comparison. Every callback that compares the result code against 1 gets the same swap, including ones outside this group. A test should confirm that code 1 with data still proceeds, and that any other code or null data still takes the failure branch.